When two delivery reports for the same push message are in flight and their acknowledgements arrive, clearing a report bit that is not set flips it back on. The message then stays pending forever and is re-reported. Clearing should only ever remove bits, so that both acks together leave nothing pending.

In PushDBHelper.clearMsgState, a row already at state 0 is left alone. Any other row gets the new state oldState ^ state. XOR is only right when every bit being cleared is actually set. Here is the case where it breaks. A message sits at state 3 and an ack is in flight. The message is then opened, so addMsgState adds 4, and a second report goes out covering 7. The first ack clears 3 and leaves 4. The second ack then clears 7, and 4 ^ 7 gives 3, so bits 1 and 2 come back and the message looks unreported again. Switching to oldState & ~state makes the clear idempotent and leaves unset bits unset. I'll also reword the comment so it no longer describes bits being flipped on.

The test should pin down this sequence in PushMessageTest. Deliver message 52 and wait until the unreported state reaches 3. Then add 4, clear 3, clear 7, and assert that getUnreportedMsgs no longer contains 52. That last check probably relies on a state-0 row being dropped from the unreported map.